The Dagger modules in app.provider have misleading names. HFAddMerchantBasicsAdapter is really the module for the merchant-basics fragment, and ChangePhoneAdapter, DisplaceDetailPresenter2 and MachineDisplacePageTwoPresenter2 are modules too. The names should say that each class is a module, so readers aren't sent looking for an adapter or a second presenter.

HFAddMerchantBasicsFragment builds its component through DaggerHFAddMerchantBasicsComponent, passing `new HFAddMerchantBasicsAdapter(this)` to setModule. That class only holds the SubmitView and provides the view and the HFAddMerchantBasicsModel as a StatementModel, and its own doc comment already calls it a module. Nothing about it is an adapter. The sibling names ending in Presenter2 are just as misleading. I'll rename each to the screen name plus "Module", which matches how the classes are used. Keeping the old names and only adding comments would leave call sites like `setModule(new HFAddMerchantBasicsAdapter(this))` still reading wrong.

This is a pure rename with no change in behaviour. The class moves to HFAddMerchantBasicsModule in the same package, and every reference has to follow. That covers the builder's field, the setModule parameter, the "must be set" message in build(), the ServiceProvisionFactoryD and HFAddMerchantBasicsFactory fields and create methods, and their doc comments. The other screens' activities, fragments and components need the same treatment. A clean build is the real check, since any leftover reference fails to compile. Beyond that, opening each renamed screen confirms that injection still supplies the view and model.